The amount passed on to the payment gateway is a raw number such as "1530.0", which looks unfinished to the customer and does not match how prices read elsewhere. It should show as a proper money figure with thousands separators and two decimals, such as "1,530.00". The seat plan also pops in abruptly once it arrives; it should fade in instead. The bus booking tests must keep passing reliably with the plan arriving later and animating in, instead of assuming it is ready after a fixed pause.

Today the booking tests check that the gateway's PAYMENT_DATA extra contains "1530.0", the plain string form of a double. With the amount formatted for display it becomes "1,530.00", so that assertion has to move to the new text. I should confirm that whatever builds PAYMENT_DATA applies the formatting only to the display amount, and that any code parsing the value back still copes with the comma.

The harder part is the seat screen. Each place that opens a BusSeatSelectionActivity (the wednesdaysSeats helper, the re-opened plan in the booking test, and the second plan in aSeatTakenMeanwhileIsRefusedAtPay) just calls idle(1000) and hopes the plan is there. Once the plan fills layout_seat_flow asynchronously and then fades in, and the fade-in probably redraws the seats, a fixed pause can end too early. Then seat(...) finds nothing, or a click lands on a view that the redraw replaces. I don't want to lengthen the sleep everywhere. Instead I'll put one helper in front of all three sites. It first uses later(...) to wait until layout_seat_flow has at least one child, which means the plan has arrived. Only then does it idle(1000) so the fade-in can finish before the seats are touched. Keeping this in one helper means any future change to the animation is handled in one spot.

Edge cases: a trip with no seats would never satisfy the child-count condition, so the assertTrue around later(...) has to fail clearly rather than hang. The 1000 ms pause has to stay at least as long as the fade, so I'll check the duration in the activity. The tests should keep pinning down that seats 5 and 6 are refused after booking, that seat 7 is still offered, and that a seat taken meanwhile is refused at pay. Each of these now runs on a fully drawn plan.